The prescription details screen's binding exposes only its root view. Code for the screen has no way to reach the change, close and remove buttons, and it cannot attach the medicine cabinet view model to the layout. As a result the fragment cannot wire up the button clicks or share state with the cabinet screen. The binding for fragment_prescription_details should expose those three buttons and hold the ZenviLio view model, so the fragment can use them the same way other screens use their bindings.

Today PrescriptionDetailsBinding has an empty sViewsWithIds table. Its constructor calls mapBindings with a count of 1, so the bindings array holds only the root at index 0, which gets its tag cleared. Nothing else is captured. The class documentation describes only the 0x1L dirty bit for the first bind. There is also no variable, so the fragment has nothing to set a model on.

I plan to register R.id.change_button, close_button and remove_button in sViewsWithIds at slots 1, 2 and 3. I will raise the mapBindings count to 4 so the array has room for them, then cast each slot to Button and store it in a public final field. I will also add a protected mViewModel of type ZenviLioViewModel with a getter and setter, following the pattern the ZenviLioBinding and BaseZenviLioBinding classes use for their view models. I am choosing plain Button fields over findViewById lookups because these ids should always be present in this layout. The optional-view lookups elsewhere are for views that a layout variant may lack.

The setter only stores the model. No bound expressions use it yet, so I will not set a dirty flag or request a rebind. That can change later if the layout starts to use the variable. I still need to confirm that those three ids exist in fragment_prescription_details and that the fragment refers to them by these names. A test should inflate the layout, check that all three buttons are non-null and are the views with those ids, and check that setViewModel followed by getViewModel returns the same instance.